AnnotatedCharacteristic's constructor takes its destructuring-variables supplier as the project-local zero-argument callback type n85. The rest of the codebase is moving to Kotlin's standard Function0, so callers that hold a Function0 cannot pass it here. The constructor should accept the standard Kotlin zero-argument function type.

Right now the AnnotatedCharacteristic constructor forwards everything except the last argument to the PropertyCopy superclass. It wraps that last argument, destructuringVariables, typed as n85, in a new Lazy2 stored in callbacks. Across the project, classes like LazyValue, TypeSupplier and DeferredAction now implement kotlin.jvm.functions.Function0 in place of n85. Fields and parameters in ComposeAppUtils and elsewhere are being retyped the same way. This constructor has to follow, or Function0 instances won't fit the parameter.

I could keep n85 and add an overload or an adapter, but that would keep two parallel callback types alive. Retyping the parameter to Function0 and importing it is simpler. The open question is whether Lazy2's constructor accepts a Function0. It probably needs the same retyping, and I need to check that, along with every call site of this constructor. A test should construct the class with a Function0 and confirm that callbacks resolves to the supplier's value, and only lazily.